In ContainerChameleon's shift-click handler, the variable named lastStorageSlot actually holds the chest size. That is one past the last chest slot and equals the index of the first player slot. The misleading name makes the merge bounds easy to misread and to break by accident. The name should describe what the value really is.

The shift-click transfer in ContainerChameleon stores chest.func_70302_i_() (getSizeInventory) in lastStorageSlot. Because chest slots are added first, that value is the index where player slots begin, not the last storage index. It serves as the exclusive upper bound when merging player items into the chest (0 to it, not reversed). It is also the inclusive start when moving chest items to the player (it to field_75151_b.size(), reversed). The code works, but the name suggests an off-by-one that isn't there, and someone "fixing" it could break the ranges. Renaming it to chestSize matches the existing comment and the value it holds.

The sibling containers (stacking, junkbox) use the same pattern, so I'm renaming them to chestSize too for consistency. The junkbox offsets by one to skip its return slot, and that stays as is. This is a pure rename, so behaviour doesn't change. A test would only need to confirm that shift-clicking in both directions still lands items in the same slot ranges.